The QR code beautify screen doesn't match the rest of the app. It calls the top bar, list adapters and image helpers through short, unclear names. Its center-image picker and save/share flow also rely on picker and permission APIs that sibling screens no longer use. That makes it hard to read and keeps it from building alongside them. Bring this screen in line with the other code-making screens: the same readable top bar setup, the same media picker, the same storage permission request and the same save-success message. Title, buttons, picking, saving and sharing should behave as before.

Right now the screen's init() sets up the top bar with calls like topBar.o, topBar.j and topBar.m. It wires both color adapters through m0, and it registers the image picker with MediaPickerContract and MediaPickerParameter from the doris picker library. The result handler takes a MediaPickerResult and reads isPicker and firstPath from it. Saving uses ImageUtil.viewToBitmap and PermissionUtils.requestPermission, then reports with showTip or shares through mContext. None of these names say what they do, and several no longer match what the neighbouring activities call.

The need comes from the rest of the project moving together. MakeQrCodeActivity, ScanCodeActivity and BeautifyCodeActivity are being switched to setTitle, addLeftBackImageButton, addRightImageButton and setOnItemClickListener. They are also moving to PermissionUtils.requestPermissions and to the app's own picker types, com.pribenia.codee.maker.entity.PickerMediaParameter, PickerMediaResult and com.pribenia.codee.maker.view.PickerMediaContract. MakeQrCodeActivity already reports saves with showSuccessDelayed and is moving from mContext to context. If this activity stays on the old names, it is the odd one out and probably stops compiling against the shared base and helpers.

So I'll do the same renames here rather than wrapping the old calls in local adapters. A shim would keep the unclear names alive in one place and hide the mismatch, while every sibling calls the readable API directly. The mapping is one-to-one. Title goes to setTitle, the back arrow to addLeftBackImageButton, and the more button to addRightImageButton, which keeps the same two integer arguments, 2131558429 and 2131231702. Item clicks go to setOnItemClickListener with the same lambda bodies. The picker contract and parameter are swapped in registerForActivityResult and launch. onImagePicked's parameter type becomes PickerMediaResult. The bitmap helper becomes drawViewToBitmap, showTip becomes showSuccessDelayed, and mContext becomes context. The PermissionUtils import stays on the doris package, as in the other screens; only the method name changes to requestPermissions.

There are a few edge cases to keep straight. onImagePicked still returns early when isPicker is false, so cancelling the picker must keep doing nothing. I need to check that PickerMediaResult exposes isPicker and firstPath in a way this Kotlin property-style access resolves. ScanCodeActivity calls isPicker() and getFirstPath() as methods, so the type's declaration matters. In saveImage, the pendingAction branch is unchanged: 1 means show the saved message, anything else means share. pendingAction is still reset to -1 on the UI thread after dismissLoading. The ShareUtil.shareImage call only changes which context reference it passes. That must still be the activity context available on AdActivity.

Other things need a look as I go. The rest of this file may hold more short-named calls on the same helpers, and they should follow the same mapping. The ColorAdapter extension functions onForegroundItemClicked and onBackgroundItemClicked must still match the setOnItemClickListener lambda signature of adapter, view and position. The old doris MediaPickerParameter, MediaPickerResult and MediaPickerContract imports go away entirely. I should also check that no other reference in the file still depends on them.

For checking, the first test is that the activity compiles next to the updated siblings. Beyond that, behaviour should hold. The top bar shows "二维码" with back and more buttons. Tapping a foreground or background swatch updates the code. The picker button opens the picker, and a picked image lands in the center. Cancelling leaves the image unchanged. Save with the permission granted shows "保存成功". Share hands the saved PNG path to the share sheet.